Identifier values in the app are already strings, yet many call sites still call toString() on them before passing them on. This happens, for example, when building identity items for the collage picker and when putting IDs into intents and bundles. These calls are noise and make the ID types look uncertain. They should go, so IDs flow through unchanged.

In setIdentities I build each SelectIdentity from a FaceDataLite. I pass it.id.toString() as the identifier, the face name, a null, the small selfie photo URL, and it.matched_photos?.total. The comment above the call says the face id is turned into a String. That is now probably misleading, because the id is probably a String already, so the conversion does nothing. I drop the toString() and pass it.id directly. I also trim the comment to its remaining useful point: the photo count stays null when matched_photos is absent.

The same cleanup applies at the other sites that stringify IDs or URLs before passing them on. These include showFolder, bundle and intent extras, switchToAccount, and Uri.parse. I need to check that each of those values is really a non-null String. If one were nullable, removing the call would change behaviour, because toString() on a null turns it into the literal text "null". A compile check catches most type mismatches. A test should confirm that the selected identity's id equals the face's id unchanged.